In the status wall screen, the image-loading and image-saving helpers take their URL through a parameter called `url2`. The name says nothing about what the value is and suggests there is a second URL somewhere. It should be renamed so readers can tell at a glance that it is the image address. Behaviour must not change.

Both `SetImage` and `SaveImage` in `StatusWall` take a `String url2`. `SetImage` passes it to Glide's `load` after showing the progress bar. `SaveImage` builds a timestamped file name under `dirPath`, sets `fileimg` and `imagpathwall`, and then hands the string to `DownloadFileFromURL().execute`. Inside each method the parameter is the only URL in use, so the "2" adds nothing. It probably only avoids clashing with some field or earlier variable, and that still needs a look. I'm renaming it to `imageUrl` in both methods, since that is what it carries.

This is purely a local rename: the signatures keep the same type and position, so callers are unaffected. I have to change every use inside each body, which means the Glide `load` call and the `execute` call. I also need to confirm that no field named `imageUrl` exists that the new name would shadow, because that could quietly change which value a later reference resolves to. No new test is needed. Existing behaviour should hold: the image still loads and the save still writes to the same path.